The end-to-end test that signs a user in, picks a design model on the home feed, adds a picture, a filter and text, submits, and expects the design under "my designs" is left out of the build. It stops early because it cannot find the home feed's category grid, so nothing after that step ever runs. The test should run to the end, signing in the way a real user does and finding the category grid where it actually lives. It should also press the editor's submit button as it really appears in the title bar. That way the whole custom-design flow is covered again.

Right now the test clears UserInfoModel, launches the main activity through AppRun.main(), and then builds a separate LoginPhoneActivity with Robolectric. It types the phone number and password into loginName and loginPassword, clicks login, and spins AppRun.settle(login) for up to 10000 ms until the user id becomes 110. After the picture and work replies are queued, it calls main.findViewById(R.id.noScrollgridview). The comment on the test admits this returns null on the home tab. That is why the test sits in the pom's testExcludes and why the later steps have never run.

I think the null comes from where the grid lives. It is probably in the home tab's fragment view, which the activity-level lookup does not reach at that point. So I will ask AppRun.tab(main, R.id.main_tab_home) for the home Fragment and search its getView() instead. Guarding this with a longer settle loop against the activity would be fragile, and it would not match how the app structures its tabs. I still need to check that AppRun.tab exists and brings the fragment up far enough for getView() to be non-null. I also need to check that the grid's adapter is filled once the home reply arrives. The HomeRecemendVoModel labelList now holds GoodsCategoriesModel, probably so the categories parse into what the grid adapter expects.

Login also changes. Building LoginPhoneActivity on its own, next to an already-running main activity, does not follow the user's path, and other tests probably repeat the same sequence. I will use a shared LoginFlowTest.signIn(phone, password) that goes through the app's login screens and returns the main Activity. The assertEquals(110, …) on the user id stays as the check that sign-in worked. With the login inlined code gone, the EditText and Robolectric imports become unused, and the LoginPhoneActivity import gives way to LoginFlowTest. I need to confirm that signIn returns the main activity and not the login screen, because the tab lookup depends on that.

Further down, the editor submits through editor.titleBar.getRightTitleButton(). The real submit control in the title bar is probably the text button, so this should become getRightTextButton(). Otherwise the click would fail or go to the wrong view. The wait loop after it, which settles until editor.isFinishing() or 10000 ms pass, stays as it is.

Once all of this is done, the exclusion comment goes away and the test should come out of testExcludes in the pom. What the test must pin down does not change. It must show that sign-in sets id 110, and that the first cell of the home category grid opens DesginListActivity. It must show that after the text watermark the selector holds 2 image objects, and that submitting finishes the editor and the design shows up in my designs. Edge cases to watch are an empty category grid and a home fragment whose view is not yet created when it is looked up.